After ActivityDetailActivity is recreated (for example on rotation or after process death), results are no longer forwarded to the detail fragment, because the activity loses its reference to it. Results should keep reaching the restored fragment so the detail screen works the same after recreation.

Right now onCreate adds ActivityDetailFragment only when the saved bundle is null. It registers the fragment under the tag "ActivityDetailFragment" and keeps the instance in detailFragment. On recreation the fragment manager restores the fragment on its own, and skipping the add is correct because a second add would stack a duplicate. But detailFragment is then left null, and the existing comment admits that results are not forwarded in that case. Whatever forwards results to detailFragment probably just does nothing on a null reference, so results go missing quietly after rotation.

The fix is to add an else branch that looks the fragment up with findFragmentByTag using the same tag. I cast with as? so that if nothing is found, or the fragment has another type, the field stays null as before and nothing crashes. I'm not recreating the fragment there, because that would bring back the duplicate. The comment needs updating to match. A test should rotate the activity and then check that a delivered result reaches the restored fragment, and that only one fragment ends up in the container.